The use-case factory for recently viewed products refers to opaque names: a `core.Unit` type, a factory interface `p10.e_2`, and a null check `p10.i_2.f`. Its sibling factories are moving to the standard Dagger factory contract and kotlin.Unit. This one should do the same so the DI graph is consistent and readable, and so its Unit matches what the Kotlin use cases expect.

Right now `RecentlyViewedUseCaseFactory` implements `p10.e_2` and is typed over `core.Unit`. It passes the module's `provideRecentlyViewedProducts(store)` result through `p10.i_2.f`. What those names mean is unclear. Going by the other factories, the interface is a Dagger factory and `f` is the null check on a provides result, but that is inference. The neighbouring factories are switching to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `kotlin.Unit`. If this one stays on `core.Unit`, its `ObservableUseCase<Unit, RecentlyViewedProducts>` type probably won't line up with consumers that expect `kotlin.Unit`.

I'll switch the import to `kotlin.Unit`, implement `dagger.internal.Factory`, and call `checkNotNullFromProvides` with fully qualified names, the same inline style some siblings use. Behaviour should stay the same: a non-null result is returned unchanged. What happens on a null result depends on what `i_2.f` did, so I still need to check that. I also need to confirm that `UseCaseModule.provideRecentlyViewedProducts` returns a type with `kotlin.Unit`, and that nothing else imports `core.Unit` for this binding. A test should check that `provideInstance` returns the module's instance and that the graph compiles.